The dialogs hard-code colours as raw hex literals, such as the white span on the amount due in the pay dialog and the black text on buttons in the VIP dialogs. Anyone reading the code has to decode the hex. The code should use readable named colours instead, and the rendering must stay exactly as it is.

In PayDialog, the amount-due text is built from a SpannableString holding the formatted needPay value. A ForegroundColorSpan colours that value with 0xFFFFFFFF, which is opaque white. The same habit shows up in OpenVipDialog and OpenVipFragment, where generated buttons call setTextColor with 0xFF000000. The values are correct, but a raw ARGB int makes the reader count digits to confirm it is fully opaque white or black. I want to use Color.WHITE and Color.BLACK from the platform. They are the identical ints, so the rendering does not change and no resources are touched.

I could move these into colors.xml and resolve them through the context. That is heavier than needed for pure white and black, and it would bring in theme lookups. PayDialog may need an import of android.graphics.Color. No behavioural test is really needed. At most, a check that the span colour still equals 0xFFFFFFFF.